The search result item no longer matches the shared cart, login and offer APIs that the other cart button layouts are being moved onto. It still reads the variant flag as a property, reaches the cart manager through `instance`, and passes bare callback objects to the login gate. It also overrides the event hook with a non-null vararg. The item needs to work against the current APIs so the search results screen builds again. Add-to-cart, increase, decrease, the pending spinner and the quantity display must behave exactly as they do today.

`SearchResultItem` handles the add, increase and decrease clicks for an offer. For offers with variants it sends the user through `G2mLoginFlow.getInstance().requireLogin`. Add and increase pass a `SkuOfferCartAction`. Decrease passes an `ActionThunk(this, 19, it)` object, whose name and numeric argument are unclear to me. Offers without variants change quantity directly: the first add uses the initial quantity, and a decrease uses the negated increment. `updateQuantity` also gates on login, using a `LazyActionCallback`. The item listens for cart events, and for the offer's own id it toggles the progress bar against the quantity text. It reads cart state through `CartManager.instance`.

The surrounding API has shifted. The sibling button layouts now call `isVariantExists()` as a function and pass a lambda to `requireLogin` as an ordinary argument. They also override `onEventReceive` with `vararg Any?`, which probably means the base layout's signature now allows nulls. Each of those breaks this item. `CartManager` is also reached through `getInstance()` elsewhere, so `instance` here needs the same treatment.

I want the smallest change that lines the item up with those calls. Rewriting `ActionThunk` and `LazyActionCallback` is not needed. I can wrap each in a lambda that calls `invoke()`, so `requireLogin` receives the function type it expects and the deferred work stays exactly what it is now. `SkuOfferCartAction` is passed directly in the sibling-free code paths here, so it probably already satisfies the expected parameter type; that still needs a check against its declaration. I won't copy the expandable layout's move to deep links, because that is a behaviour change for that widget and not part of this one.

In `onEventReceive`, `args[0]` can now be null in principle. The `as String` cast stays unchanged, so a null first argument would still throw, as a non-string would today. Tests should pin down the following:
- A variant offer's add and increase reach login with the quantities 1 and 0 respectively.
- A non-variant decrease applies the negated increment, for example -0.5 for an increment of 0.5.
- `updateQuantity` runs only after login.
- A cart update event for the matching offer id shows the spinner while `isProductPending` is true and hides the quantity text.
- `refreshQuantityControls` hides the add button once `getProductQuantity` is above zero.